The language selection menu's click handler still uses the plugin's older language settings object and the old menu-page identifiers. The rest of the plugin is moving to reworked language handling and page identifiers, so this listener has to follow. Picking a language should keep working as it does now: close the menu, switch and apply the language for the player, adjust the language suffix where needed, and confirm the change in chat.

Today `onInventoryClick` returns early unless the clicking player's page matches `MenuPage.LANGUAGE`. When a language item is clicked, it closes the inventory and reads the new `Language` from the second lore line with the "§8" prefix stripped. It sets `plugin.languageSettings.language`, calls `applyLanguage` for the player, and sends the `language_change` message formatted with `getDisplayName()`. When either the old or the new language is zh_Hant, zh_Hans or ko_KR, it also calls `plugin.setLanguageSuffix(VersionInfo.getVersionNumber() <= 1204)`.

The page and language references are being renamed across the plugin, and this listener is one of the callers that has to move. The page check becomes `BackpackPage.LANGUAGE`. The current language is read from and written to `plugin.languageManager.locale`, applied with `setLanguage(locale, p)`, and the confirmation uses `getLocaleDisplayName()`. I keep the handler's structure and the suffix condition exactly as they are, so this stays a mechanical move with no change in behaviour. Any other callers of the old names probably need the same update, and I still need to check them.

A test should cover three things. A click on a page other than the language page does nothing. A language click sets the locale, applies it for that player, and sends the confirmation with the new display name. The suffix call happens only when one of zh_Hant, zh_Hans or ko_KR is the old or new language.